The conversion station screen hardcodes its geometry as bare numbers: a 192 by 160 window and a 96 by 16 "add to codex" button placed at 48, 41. Other parts of the station, such as the panel drawing and probably the menu's slots, need to agree with these numbers. Because the values are scattered, the layout is easy to break when someone adjusts one place and not the others. I want one shared source of truth for the station's dimensions.

Right now ConversionStationScreen sets imageWidth to 192 and imageHeight to 160 in its constructor. In init it places the CodexStationButton at leftPos + 48, topPos + 41 with size 96 by 16. Nothing ties these numbers to the panel renderer or to wherever the slots are positioned, so any resize means hunting down literals. I plan to move them into a ConversionStationLayout holder and static-import it here, using IMAGE_WIDTH, IMAGE_HEIGHT, BUTTON_X, BUTTON_Y, BUTTON_WIDTH and BUTTON_HEIGHT. A static import keeps the call sites short, which is nicer than qualifying every use or keeping private constants in the screen, since private ones would not be shared with the menu or panel.

The values must stay exactly as they are so nothing moves on screen. The panel class is getting the same cleanup: its corner blits use CORNER in place of 16. The hidden-label offsets of -1000 are not layout, so they stay as they are. The thing to check is that the button lands at the same pixel positions as before, and that the menu's slot positions still line up with the panel, since those probably depend on the same numbers.